Several SaveData members and dialog methods have names that mislead readers. The owned-dress and owned-weapon lists, the serializers, the flag that gates persistence, and the dialog callback setter all say something other than what they are or do, and the shop purchase and sell actions use them everywhere. Give these members names that match their purpose, with no change in behaviour, so the purchase and save code is easier to follow and maintain.

In this gem-based dress purchase, once a purchase succeeds the code adds the selected item to SaveData.ownedDresses. It then writes the encrypted "dress" entry from serializeDresses(), but only when the list is non-null and saveEnabled is true. On that path it also sets MainMenu.dressedDefaultShown. When the purchase can't go ahead, it opens a ChooseRoleScene and registers BuyDressGemRefresher through setCallback. The names are the problem. The gate flag probably signals that save data has loaded rather than a user setting. The serializer produces a JSON string. The dialog hook fires when the dialog starts. I'm renaming these to dresses, loaded, dressesJson() and setOnStart so the call sites read truthfully.

This is a straight rename. The conditions, the "dress" key, the refresh order and the chooseFrame positioning all stay exactly as they are. The same names appear in the coin dress purchase, the sell action, both weapon purchase actions (weapons, weaponsJson()) and the exchange action, so those have to change together or the build breaks. Declarations in SaveData and the dialog classes still need checking. No new test logic is needed. Existing purchase and sell flows should still persist the lists under "dress" and "wps" only after load, and the refresher should still run when the role dialog opens.